Copy-to-clipboard in the callback record screen and the incoming customer detail screen goes through a clipboard helper from the shared library package. The app should use its own clipboard helper in its common util package instead, keeping copy behaviour and the "copied" tip unchanged.

Right now CallBackRecordActivity's copy callback calls ClipboardUtils.setClipeBoardContent from com.pririvel.library.utils, then shows the "已复制" tip. IncomingCustomerDetailViewModel does the same for address, card code, engine number, mobile number and VIN. I want these screens to depend on the app's own helper, ClipboardUtil in com.talrovo.zssq.common.util, next to KeyboardUtils and PhoneUtils, rather than on the library class. Probably the library version is being dropped or moved. Because the app helper keeps the same method name and arguments (a context and the text), each call site only needs its import and class name swapped. The contexts passed stay as they are: getActivity() here and the application context in the view model.

Other files probably still import the library class, so I need to search the project for every remaining ClipboardUtils use before treating the migration as done. A test should check that tapping copy puts exactly the given text on the system clipboard and that the tip still shows.